When the wash ends and the washing screen closes before the delayed promotion popup fires, the popup still appears afterwards over the next screen. A promotion that becomes due after the washing screen has gone should never be shown.

The activity-dialog response handler posts the popup-building Runnable through a fresh `new Handler()`. `onDestroy` only removes `heartBeatRunnable` from `mHandler`. Nothing ever cancels the popup Runnable, so if the user moves on to `WashCarSuccessActivity` and the washing activity is destroyed during the delay, the Runnable still runs. It builds an `AlertDialog` on a dead activity and shows it over the success screen, or it may crash.

I'll post the popup through the existing `mHandler` so it shares the activity's handler lifecycle. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` in place of the single `removeCallbacks(heartBeatRunnable)`. That clears the heartbeat, the popup and anything else queued there in one call, so a future delayed post is covered without adding a new remove call for it. I should check that nothing queued on `mHandler` needs to outlive the activity. The test should start a wash with the activity popup enabled, advance to the success screen, and destroy the washing activity. It then idles the main looper by 3 seconds and asserts that no shown dialog contains `iv_activity_picture`.